The BrowserWordActivity component is still typed against the old BrowserWordModule and its long-named provider factories. The module that supplies the SearchContract model and view is now a SearchModule, so this component should take a SearchModule in its builder, get its model and view from that module's providers, and name SearchModule in the error it throws when the module is missing. The same alignment is under way for the Browser, CacheManager and BasicInfo components. Until this component matches, the DI wiring is inconsistent and callers cannot hand it the module they now have.

BrowserWordComponentImpl keeps a BrowserWordModule in its Builder. It passes that module, together with browserWordModel, to BrowserWordModule_ProvideBrowserWordModelFactory to fill apiService. It passes the module alone to BrowserWordModule_ProvideBrowserWordViewFactory to fill viewService. build() refuses to run when the module or the a_2 app component is null, and the message quotes BrowserWordModule's canonical name. The component already works with SearchContract and SchoolModel2, so the module type is the part that no longer fits the search-oriented naming.

I am retyping the module everywhere the component touches it: the import, the Builder field, the module(...) setter, the null-check message, and the two provider calls, which become SearchModule_ProvideModelFactory and SearchModule_ProvideViewFactory. I could keep BrowserWordModule as a thin alias or subclass, but then two module types would stand for one contract. The sibling components are making the same move at the same time: BrowserComponentImpl to ChatModule, CacheManagerComponentImpl to PdfModule2, and BasicInfoComponentImpl to UserInfoModule. Each of them uses the short ProvideModelFactory and ProvideViewFactory names. Following that pattern keeps this component in line with the others instead of leaving one exception.

The construction order matters and stays as it is. apiService is built from browserWordModel, so that field is still assigned first, and the comment saying so still holds. The a_2 handling, the ErrorHandlerProvider and the dagger.internal.j.a null guard in module(...) are left alone. The class Javadoc needs to name SearchModule, because it currently describes the old module.

Several other things need a look rather than assumptions. SearchModule's provider methods need to return the same SearchContract model and view types this component expects. Its generated factories' create signatures need to match: one takes the module plus the model, the other takes the module only. Every place that builds this component needs to pass a SearchModule now. BrowserWordModule may then be unused and could probably be removed. A test should check three things. Calling build() without a module throws IllegalStateException, and the message is SearchModule's canonical name followed by " must be set". Calling it without an app component still fails on a_2. With both set, the returned injector fills BrowserWordActivity with the view the module provides and a model backed by browserWordModel.